Double-tap guarding on buttons is spread across several listener classes in different packages, such as `app.util.DebouncedClickListener`, `util.DebouncedClickListener` and `SingleClickListener`, and each has its own callback. Screens should share one debounced click listener so the behaviour and the way to use it stay the same everywhere.

This adapter guards two buttons with `app.util.DebouncedClickListener`. One is `bt_bidSpeak`, which calls `AppHelper.sendLetter`, and the other is the `img_bid_head` avatar, which opens `EnterpriseInfoActivity`. Both override `onClicked`. Other screens import the same idea from `util.DebouncedClickListener`, `util.SingleClickListener` or `utils.SingleClickListener`. Some pass a custom interval, like 2000L or 5000L, and some use the default. So there are several copies of one behaviour, and they can drift apart. I am moving everyone onto `app.login.util.DebouncedClickListener`, and its abstract method is `onDebouncedClick`.

Here that means changing the import and renaming both overrides. The bodies stay as they are, and so does the no-argument constructor, which keeps the default interval. I also have to update every other caller, including the `SingleClickListener` users. The old classes can probably be removed once nothing references them, but I still need to check that. A test should confirm that a second tap inside the interval is ignored and that a tap after it goes through, for both the default interval and a custom one.